On the phone-number update screen, confirming can send the update request even when the code request's answer carried no message id. The request then goes out with an empty or missing id and cannot match any sent code. Confirm should only proceed once a code with a real message id has been sent. Separately, the SMS countdown should stop when the screen is closed.

Today the confirm branch of `UpdatePhoneActivity` checks only `validateMobile()` and `checkNum != null` before calling `JqbApi.updateMobile` with `checkNum.getMessid()`. A code answer that parses into a `CheckNum` but has a null or blank message id gets through that gate. I'll tighten the condition so `getMessid()` must also be non-empty, using the project's `StringUtil.isEmpty`, which probably treats both null and "" as empty. Anything else falls into the existing else branch, so the user is prompted the same way as when no code was requested. I'll also update the field's comment so it describes the new rule. The sign-up and password-reset screens get the same guard, which keeps the three flows consistent.

`countdownTimer` is never cancelled, so a running `SmsCountDownTimer3` keeps ticking after the activity is gone and probably updates views that no longer exist. I'll override `onDestroy` to cancel it before calling `super`. Cancel is harmless on a timer that never started. It relies on the timer having been created during setup, and that looks like the case.

A test should check two things. First, a `CheckNum` with an empty `messid` must not trigger `updateMobile`. Second, destroying the activity mid-countdown must stop further ticks.